The list adapters, MainCarRentAdapter among them, extend BaseQuickAdapter as a raw type. Each convert override takes an Object and casts it to the row bean. The compiler cannot check the item type, so a wrong list fails only at bind time. Each adapter should declare its item type so these mistakes show up at compile time.

MainCarRentAdapter extends the raw BaseQuickAdapter. Because of that, convert receives an Object and casts it to CarListBean before calling bindCarRent. The constructor already takes a List<CarListBean>, but since the superclass is raw that type information is lost. If the wrong data were ever handed over, it would only surface as a ClassCastException while a row binds. The fix is to parameterise the superclass as BaseQuickAdapter<CarListBean, BaseViewHolder>. Then convert can take a CarListBean directly and drop the cast. bindCarRent itself stays as it is. I could just suppress the raw-type warnings, but the library clearly supports generics, so typing the superclass is the cleaner option.

The same pattern runs through the other adapters in this module: MainCarBuyRentAdapter, PlanAdapter, PlanRentAdapter, PhoneAdapter, NoticeAdapter, ParamAdapter, PaymentDetailAdapter, SettlementAdapter, MainListAdapter and ModelDialogListAdapter. Each should get its own bean type, including nested ones like PaymentDetailBean.RentRecord. Callers that use getItem or getData may now get typed results, and any casts there probably need a look.

There is no change in behaviour, so compiling cleanly is the main check. A simple bind test that passes a CarListBean through convert would also confirm the override still wires to bindCarRent.